The `parseResponse` implementations in the payment request classes name their `Pair2` result holder `outputAndThrowable`. The name is misleading: the holder carries an error description in `first` and the parsed result in `second`, not a throwable. Rename it in every request, this jump-URL pay request included, to something that says it describes the response. Behaviour must not change.

In `JumpUrlPayRequest.parseResponse`, a nonzero code returns true and nothing is parsed. Otherwise the method reads `CashOrderSerial` and `JumpURL` from the JSON. If either is empty it puts the `getAbsentError` message for that field into `first` and returns false. If both are present it builds a `JumpUrlResult` and puts it into `second`. So the holder is a response description with an error string and a result, and `outputAndThrowable` misstates what `first` holds. I'm renaming the parameter to `respDes`, to match the other request classes getting the same rename: `PaymentChannelRequest`, `AccountPayRequest`, `ConsumeOrderListRequest` and `ConfigRequest`.

This is a pure rename of one local parameter. The signature's types, the return values, the error strings and the order of the checks all stay the same, and callers don't depend on parameter names. The risk is missing a use inside the body, which would fail to compile, so every reference to the old name in each method body has to change. No new tests are needed. Existing tests for missing `CashOrderSerial`, missing `JumpURL` and the success path, if there are any, should still pass unchanged.